Two faults in ImageLoader. Every load that creates its own thread pool leaves that pool alive afterward, so threads pile up over time. Also, when a drawable fails validation it is still cached and returned to the caller. Fix both: no leftover pools, and invalid images never reach the cache or the caller.

In the non-cached branch, each call builds a fresh ThreadPoolExecutor with 5 core threads, a 10-thread maximum, a 10-second keep-alive and an unbounded LinkedBlockingQueue. It hands exactly one ImageDownloadTask to it and never shuts it down. Core threads do not time out by default, so each call probably leaves threads parked indefinitely. Sharing a single executor across calls would be cleaner, but that changes concurrency behaviour for every caller. Calling exec.shutdown() right after executeOnExecutor keeps the per-call design. shutdown still lets the already submitted task run, then lets the threads exit. The edge case to watch is that the task must be submitted before shutdown, which it is.

In the cached-drawable branch, validateDrawable's result is ignored, so the code falls through to "图片缓存" and still caches and returns the drawable. I'll return null when validation fails. This depends on validateDrawable returning a boolean. Its signature still needs a look, and may need changing so it reports usability. When drawableCallback is null, validation is skipped entirely, as before. Tests should check that the executor is terminated after the download, and that an invalid drawable yields null and is not cached.